The basket statistics screen crashes or misbehaves when Android recreates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor and cannot restore the view type (basket, client or delivery). The fragment should survive recreation and show the same statistics type.

Today BasketStatisticsFragment has only a constructor that takes an int type, and it stores that in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation throws an instantiation exception. Even if it did not, the type would be lost, because nothing stores it. The type decides whether the screen shows basket, client or delivery data, and the server receives type + 1, so a wrong value means wrong data.

The smallest fix keeps the existing int constructor so current callers do not change. I add an empty public constructor and make type non-final. I write type into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read falls back to the current value if the key is missing. Passing the type through setArguments would be cleaner, but it would mean changing every caller, so I leave that aside. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type survives for each of the three values.